The mesh and vertex-array names mislead. Mesh stores its vertex count in a field called primitiveType, and VertexArray keeps a byte count in a field called vertexCount. Callers end up writing allocate(mesh.primitiveType). The fields need names that say what they hold, so readers aren't confused.

Right now Mesh's constructor takes an int called primitiveType and stores it. Callers such as RippleActivity and GLWallpaperService pass gridSize*gridSize or quality*quality, so the value is really a vertex count. VertexArray.allocate(int vertexCount) works out the stride from the last attribute, multiplies, and stores the result in a field also named vertexCount, even though its own comment says the value is a byte count. That field then sizes the direct buffer. Behaviour is correct, but the names are swapped around. I'm renaming the Mesh field to vertexCount and the VertexArray field to byteCount rather than adding a separate field, because the values and arithmetic stay exactly the same.

Every reference has to move together: the Mesh constructor, all four allocate call sites, and anything else that reads VertexArray.vertexCount. Those other readers probably need a search across the project. While I'm there I'll tidy the fully qualified app.graphics.gl names in Mesh and VboVertexArray, since they share the package, and rename vrtxArray in ShaderProgram. A test should check that allocate(100) with one 3-float attribute gives a byteCount of 1200 and a buffer capacity of 1200.